The stub backend's demo estate is thin and inconsistent: addresses are written in several formats, and owners, rooms, bills and parking records don't line up. I want one coherent estate where each resident has a real room, so parking, billing and cashier flows agree.

The parking test adds a space for 李娜 with phone 13900000002 and then expects the detail screen's owner row to show 2号楼3单元502. That address probably comes from whatever record the backend currently matches by phone. It doesn't fit the unified 栋/单元 room scheme that the reseeded data uses elsewhere, where the cashier search expects 1栋1单元101 and property code GC-1-101, and the bill list ends at 3栋2单元608. The reseeded estate probably gives 李娜 room 102 in building 1. Her phone there is presumably 13900000102, and the owner lookup should then show 1栋1单元102室.

I'm not adding special cases in the parking screen. I'll change the fixture input so it points at a seeded resident, and assert the address that resident really has. That keeps the test checking the phone-to-owner link, not a made-up address. The address assertion should use the exact display string, including the 室 suffix, and the owner count should stay at one. Bill totals, resident counts and cashier item counts change along with the new seed data, so those tests need updating too.